The normal-mode game test checks the activity, timer phase and ball count. It never checks that the pool table actually fills the game view. A layout change could shrink or clip the table without any test failing. The test should catch that, as the maze test should.

Today the normal-mode test taps the normal-game button and asserts that it lands in a BallActivity. It then checks that MotionTimer.phase is 0 and that the ball engine has one active ball, and plays the level. Nothing looks at how large the view is. So a view that ends up shorter than the usable screen, for example because the navigation bar is counted twice or not at all, would go unnoticed. I want an assertion right after launch, before playLevel, comparing game().getHeight() with the expected height.

For the expected value I use the existing screen helpers: ScreenUtils.getScreenSize().y passed through ScreenUtils.subtractNavBarHeight. I do not hard-code a pixel number. That way the test follows whatever screen size the runner configures, and it states the intent, full screen minus the nav bar, directly. I probably should confirm the game sizes itself from the same notion of usable height, so the check is meaningful rather than circular. It pins only the height, not the width. The message "the table fills the game view" explains a failure, and the maze test gets the matching assertion against its MazeView.